The ad placement enum and the ad lifecycle enum carry stray digits in their names (Stp68MobEnum, StpMob88Schedule), and the ad info type does the same (StpMob5Info). This makes the ad code and its tests harder to read and search. Give them plain, descriptive names, and keep every caller and test compiling and behaving as it does now.

The ad test base refers to the placement enum as Stp68MobEnum in three places. The setup step waits until MobDataStore has saved data for RI_UNLOCK with type STP_M_RW. The actionsAt helper filters posted events by the placement id. The shows helper reads showCount. None of these is wrong in behaviour. The only problem is the name, and once the enum becomes StpMobEnum this file stops compiling until its references follow. The schedule enum also becomes StpMobSchedule and the info type becomes StpMobInfo, so every use across the project has to move with them.

I rename the types outright rather than keep typealiases for the old names. An alias would leave the odd names in circulation and would invite new code to keep using them. Nothing in this file changes beyond the type references. The placement filter on the "rys" field and the default showCount of zero stay exactly as they are.

I still need to check the other test bases and the ad managers, and to catch any static imports of individual enum entries. The existing ad, start and API server tests should pass once their type references are renamed, because this is a pure rename.